Several test kits each carry their own copy of the "wait until OkGo has no running or queued request" loop and of the recursive visible-text view search. The copies have drifted: PageKit waits up to 8000 ms, while the others use their own wait helpers. Tests should share one implementation so waits and lookups behave the same everywhere.

Right now PageKit.answered polls OkGo's OkHttp dispatcher until runningCallsCount plus queuedCallsCount is zero, with an 8000 ms limit. MineKit has its own answered, and WpKit.settle and MsgTestKit.settle inline the same dispatcher loop. PageKit.find, IndexKit.find and AbookTestKit.findText each walk the view tree for a visible TextView whose trimmed text matches. Only AbookTestKit supports partial matching. I am moving both helpers into AppTestSupport, which these kits already use for waitFor and idleFor. It gets answered() and findText(root, text, part), and the old find entry points become thin delegates. PageKit.find and IndexKit.find pass part=false, which keeps their exact-match behaviour.

PageKit.answered and MineKit.answered are deleted outright, not kept as delegates, so callers in this test class have to switch to AppTestSupport.answered(). The payment-popup flows still need that call before clicking rl_mode_payment, because the pay methods arrive by their own request. I still need to check which timeout AppTestSupport.answered uses compared with the old 8000 ms. The existing payment and popup tests should keep passing unchanged.